The driver auth presenter no longer matches the rest of the app. The shared auth singleton has moved out of the onboarding auth package, and the nested driver-status type on StatusLiveData has a new name. The presenter base class still imports and calls the old auth controller and declares its status parameters with the old nested type, so it no longer lines up with its own interface and the activity that feeds it. The presenter should work against the current auth entry point and status type. Restoring state, verifying access and fetching credentials should behave exactly as they do now.

Today AuthPresenter imports common.app.onboarding.auth.AuthController. It calls AuthController.getManager() in two places: when fetching credentials, and when checking hasValidCredentials at session start. After getting a token it calls AuthController.get().getSession().userInfo(token). It also types restoreState's parameter as StatusLiveData.DriverStatus. In the failure branch it casts StatusLiveData.getInstance().value to that same nested type before checking isInternetConnected. The neighbouring code has moved on. AuthPresenter2 now declares restoreState(StatusLiveData.Status). BaseAuthActivity.onChanged receives a Status and forwards it. AuthFacadeImpl routes everything through JwtManager: getManager() for the token store, and getInstance() for the client and the session. So this class fails to override its interface and refers to an auth class the facade no longer uses.

The fix is a straight rename. AuthController's static getManager() becomes JwtManager.getManager(), and get().getSession() becomes JwtManager.getInstance().getSession(). The import is swapped to app.jwt.JwtManager. DriverStatus becomes Status in both the override signature and the cast. I could route the presenter through AuthFacade instead, since it already wraps these calls. But the presenter uses the session's userInfo call directly, and the facade exposes the token store and authentication client under different names. Keeping the presenter on JwtManager matches what the facade itself does and keeps this change a rename rather than a redesign.

No behaviour should shift. A null status is still ignored. An online status still hides the dialog and consumes the pending retry. The failure branch still calls verifyAccess only when the cast value is non-null and connected. The `as Status?` cast throws if the LiveData ever holds some other type. That depends on StatusLiveData being parameterised on Status now, as the ChatController observer suggests, and I should confirm it. Other implementers of AuthPresenter2, and any other callers of the old auth controller or DriverStatus, probably need the same update. The other view models and DimActivity are already being moved to Status.

A test should pin down three things. First, restoreState(null) does nothing. Second, a connected status hides the dialog and triggers the pending fetch only once. Third, a credentials-manager failure logs and shows the lock screen. It should also check that session start consults JwtManager.getManager().hasValidCredentials() before routing, with the manager stubbed.